Several methods in TreeTableViewSortUtil that build sort, order, visible and hidden column spec strings put the joined result into a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the joined value directly, with no change in behaviour.

Each of these methods collects entries into a list: sortSpec, orderSpec, visSpec and hidSpec. It joins them with Joiner.on(":") into a local called join or joined, and then returns that local. The variable adds nothing. It has no other use, it is not needed for a debug hook, and in one place it is needlessly declared final. This is the classic "assign then immediately return" pattern that inspections flag. The same cleanup is going on elsewhere, for example in DateRange's before check and in ResizePolicy's duplicated loop-size locals, so I am applying it consistently here.

The fix is simply to return the Joiner expression inline. The separator stays ":", and the lists are built exactly as before, so the output strings are identical, including the empty-list case. No callers need to change. Any existing tests on these spec strings should keep passing unchanged.